When a delivery is marked done, the record stored in update_delivery and sent to the server with `POST cd_partner/update_delivery_status/{id}/` carries no products. The server therefore never learns what was actually handed over or in what quantities. The backend and the reports need the ordered products attached to each completed delivery, each with the quantity that was delivered. A completed delivery should store and send its products, taking each product's quantity from the delivery's order line. A delivery that has no products should still be marked done without error.

Right now `doneDelivery` in `DeliveryDetailsVM` builds an `UpdateDeliveryModel` from the `UpdateDelivery` fields: time slot, run, location, accuracy, OTP flag and analysis parameters. It passes `emptyList()` as the products. It stores that model, marks the delivery as delivered, and sends it through `UpdateDeliveryUsingVolley`. Because the products list is always empty, nothing about the products reaches update_delivery or the request. The model already has `deliveryProduct` loaded, with each entry pairing `products` and a `deliveryProductItem`, so the data is on hand and simply not passed along.

I plan to map `model.deliveryProduct` into `UpdateProduct` rows keyed by the delivery id. The done-with-remark path in `NdVM` needs the same conversion from `Products`, but that path uses the product's own quantity. So I'll write one shared extension, `Products.toUpdateProduct(deliveryId, quantity)`, with the quantity defaulting to `this.quantity`, and make it `internal` so the other view model can call it. The alternative is to build `UpdateProduct` inline at each call site. That would repeat the long constructor argument list: id, name, change_type, the frozen, packaging and scan flags, barcode, file and bundledProducts. Two copies could drift apart.

Edge cases:
- `deliveryProduct` may be null, so I use `orEmpty()`. A delivery with no products then still stores and sends an empty list, exactly as it does today.
- The order-line quantity is probably a string and may be null or not a number. `toFloatOrNull() ?: 0f` keeps a bad value from crashing the save.
- I take the quantity from `deliveryProductItem` rather than the catalog `Products.quantity`, because the order line is what the customer should receive.

Other things to check:
- I still need to confirm that the repository writes the product list along with the `UpdateDelivery` row, and that the Volley sender serialises it.
- The docstring should say that the ordered products are now stored too.

A test should mark a delivery with known products as done, then read back the stored update. It should check that each product is present under that delivery id with its order-line quantity. It should also check that a delivery with no products still completes.